Stacked bridge (waterfall) charts stop working as soon as they get a 3D look. When a rotation or elevation is set, the chart falls back to ordinary stacked bars: stacks no longer start where the previous columns ended, and the connector setting is not applied to what is drawn. Bridge charts should keep their waterfall stacking and connectors at any depth setting. Subclasses also need a way to supply their own category axis.

Today StackedBarChartRenderer builds its renderer in createRenderer as a flat SytalinStackedBarRenderer(0, 0). During synchronisation, if rotation or elevation differ from the current renderer's offsets, it builds a new SytalinStackedBarRenderer with those offsets and installs it with plot.setRenderer. StackedBridgeChartRenderer overrides createRenderer, so the first renderer is a StackedBridgeBarRenderer, but any depth change swaps in a plain stacked renderer. Its updateRenderer then casts the renderer it was handed, which is probably the old instance and no longer the one on the plot, so setDrawConnectors lands on a renderer that isn't drawing.

I'll make construction go through one overridable factory, createBarRenderer(xOffset, yOffset), used both by createRenderer and by the offset-change path. The bridge subclass overrides that instead of createRenderer and passes the offsets to StackedBridgeBarRenderer's two-argument constructor. That beats overriding the synchronisation logic in the subclass, which would duplicate the offset comparison. In updateRenderer the bridge subclass should read the renderer back from categoryPlot.getRenderer(rendererNo), so it always configures the installed one. I still need to check that the index used with setRenderer matches rendererNo. While here, I'll route the domain axis through a createDomainAxis hook so subclasses can supply their own axis. A test should build a bridge chart with non-zero rotation and elevation. It should assert that the plot's renderer is a StackedBridgeBarRenderer with those offsets and the connectors flag set, and that unchanged offsets keep the same renderer instance.